The byte reader and writer describe the file layout with three fields named precision, scale and length, which really hold the word size, the page header length and the subheader pointer entry size. The names invite mix-ups, and the writer's rows-per-page value in the row size subheader does not match how the reader computes it. Written files should agree with the reader.

ByteWriter and BinaryReader each keep three layout numbers: a word size of 4 or 8, a page header length of 16 or 32, and a pointer entry size of 12 or 24. Callers reach them through getPrecision, getScale and getLength, and none of those names says what the value is. The confusion already shows in HeaderCodec.writeHeader. It computes rows per page as (pageSize minus m.getWordSize() minus 8) divided by rowLength. The reader's ColumnSizeSubheader.readHeader subtracts getScale, which is the page header length. ByteWriter already has a getWordSize accessor, so the writer probably subtracts something other than the header length and writes a count that disagrees with the reader.

I will rename the fields, accessors and setMetadata/configure parameters to wordSize, pageHeaderLength and pointerEntrySize in both classes. Then I will update every caller, including HeaderCodec, ColumnSizeSubheader, BlockReader, PointerIterator and the rest still to check, so that word-sized offsets use getWordSize and page offsets use getPageHeaderLength. ByteWriter's redundant isLong can go, since isWide returns the same flag. A test should write a header in both 32-bit and 64-bit layouts, read it back, and check that the rows-per-page value equals the reader's own rowsPerPage.